Phone-number verification cannot be run through the repository's shared call runner the way the other requests will be. The verification action is a standalone callable that still passes a null callback to the network layer. It should behave like the other repository operations: a suspendable block returning the API result, with the phone number fixed at construction.

Today VerifyPhoneNumberAction exposes its own `suspend operator fun invoke()`. It builds a VerifyPhoneNumberCall with the remote service, the phone number and a trailing null, which is probably an unused callback slot. Because the class implements no common function type, anything that runs repository blocks uniformly, probably `Repository.call`, has to treat this action as a special case. The sibling actions (sections, worklog, submit maintenance) are moving to implement `suspend () -> ApiResult<...>`. They also switch to network calls that take no callback argument.

I'll make the class implement `suspend () -> ApiResult<Response<PhoneVerificationResponse>>` and mark `invoke` as override. The callback-taking call becomes VerifyPhoneNumberContinuation(remoteService, phoneNumber). The return type stays the raw Response, because a handler reads it. VerifyPhoneNumberContinuation has to exist in app.network with that two-argument constructor. Callers that invoke the action directly should still compile, since `invoke` keeps the same signature. A test should check that invoking the action sends the given number and wraps the Response in ApiResult.